Report elements treat position and size values of -1 as "unset/default" and -2 as "right-aligned". These are bare numbers scattered across the divider, image, chart, table and text elements, sometimes written as -1 and sometimes as -1.0f. This makes the meaning hard to see and easy to get out of step. The sentinel meanings should be named once and used the same way everywhere, with rendering unchanged.

In HorizontalDivider, a repeating divider with x of -1 is centred from the body width and the table's total width, and a y of -1 becomes 0. A width of -1 makes the table 100% wide, a height of -1 becomes 5, and the no-argument newHorizontalSpacer passes -1. Sibling elements repeat the same convention. ImageReportElement and TextReportElement also use -2 for right alignment, and TableReportElement and TextReportElement write the comparisons as -1.0f. Nothing ties these together, so a reader must infer from comments what each literal means. I will compare against named constants, POSITION_DEFAULT and POSITION_RIGHT_ALIGN, which these classes can all reach, probably through a shared base element that still needs checking.

The constants must keep the values -1 and -2 exactly. Stored positions and any callers that pass literal -1 have to keep behaving the same. Float comparison against an integer constant of -1 is exact, so switching from -1.0f changes nothing. I'll update every element in the same pass so no literal remains. Tests should pin the current outcomes: the default spacer is 5 tall, the divider centres at x = 30 for a 600 body and 540 table, and an image at -2 is right-aligned. They should also confirm that a per-page image at the default x still throws ReportRenderException.